The step-three permission listener requests camera and storage permissions by calling a method named `a` on the fragment's launchers. That name is unclear and out of step with the other permission listeners. The requests should use the readable `launch` call, with the same behaviour as now.

Right now StepThreePermissionListener asks for CAMERA through `fragment.imageLauncher.a(...)` and for READ_EXTERNAL_STORAGE through `fragment.documentLauncher.a(...)`. The surrounding logic stays as it is. If a rationale is needed, a snackbar with a "Settings" action shows. Otherwise the launcher is fired. For the gallery path the method returns early, so the gallery opens only when permission is already granted. The one-letter `a` says nothing about what it does, and RegisterStepTwoPermissionListener is being moved to `launch` on its own launchers at the same time. So the cleanest fix is to call `launch` here too, rather than wrapping `a` in a helper or leaving this file behind.

I keep the branching, snackbars and permission strings untouched, so nothing in the grant and deny flow changes. What I still need to check is that the launcher types on the fragment expose `launch` taking a permission string, and that no other caller in the project still relies on `a`. A test should confirm three things. Denial without a rationale fires `launch` with CAMERA. The storage path fires it with READ_EXTERNAL_STORAGE. The rationale branch shows the snackbar without launching.